The "my documents" list builds its columns by hand. It adds a checkbox column, then a document link column that only works if the search args define a "title" column, then whatever the "(STR_PATH)" lookup returns for the folder name. The list does not follow the items configured in the search args or their order. If "title" is missing it fails. The folder column is not shown as a category path. Users want the list to reflect the configured items: the checkbox first, the document number as a link, the folder as a category path, and every other item as a normal column.

Today the anonymous table in DocumentMyListContentPanel overrides getColumns and assembles the whole list itself. It adds selectableCheckColumn, then looks up "title" with listDataProvider.getSearchArgs().findCol and reads its type with no null check. It passes "title" as both header and id to createParDocumentLinkColumn. The third argument is true when the type is null or String-compatible. Last it appends createColumns(searchArgs, "(STR_PATH)") for the folder name. So the column set is fixed in code. It ignores which items the search args define and in what order, and it breaks if the args lack a "title" column.

The table base class already offers a finer set of hooks: createTopFixedColumns, a per-item createColumn(ArgItemInfo, IValueType), and createEndFixedColumns. Going by the comment I plan to write, a null from createColumn means the item gets the table's default column, in search-arg order. I am choosing these hooks over patching getColumns. Patching would keep the hand-built list and its "title" assumption. The hooks let the search args drive the columns, and I only special-case the two items that need a custom renderer.

My plan has four parts. The checkbox goes in createTopFixedColumns, so it stays first. The delete and download buttons still read its selected rows, so it must still be created before the table, and I update the comment to name createTopFixedColumns. In createColumn I match on itemInfo.getItem().getId(). "COM_NAMM" becomes the document link column, still with isSorting false and still through the id-only constructor. "VI_CATPASS" becomes a ParDocumentCategoryPassColumn. Anything else returns null. createEndFixedColumns returns null, which the base class probably treats as no trailing columns. That needs a look.

Two details change meaning. First, the header text now comes from valueType.getName() rather than the literal "title". Second, the useFirstRowItemName flag is no longer derived from the column type. It is true when itemInfo.getItemDisp(...) returns null for the locale's display language. I pass getLocale().getDisplayLanguage(), which is a human-readable language name. I still need to check that getItemDisp expects that form and not a language code. If it doesn't, the flag would come out true for every item. The imports for ArgItemInfo, IValueType and ParDocumentCategoryPassColumn come along with this.

For edge cases: if the search args define neither COM_NAMM nor VI_CATPASS, the list now shows only the checkbox and default columns instead of failing. If an item has a display name for the language, the flag is false. The data provider and the search-args setup are unchanged. Whether the args for this list actually include COM_NAMM and VI_CATPASS is probably set elsewhere and should be checked, since the old "title" and "(STR_PATH)" names disappear from this panel.

A test should pin down several things. The checkbox column is first. A COM_NAMM item yields a document link column that is not sortable. A VI_CATPASS item yields a category path column. Other items keep their search-arg order with default columns. A missing display name sets the first-row-name flag, and a present one clears it. No trailing columns are added. The test should also check that the delete and download buttons still see the rows selected in the checkbox column.